The no-internet screen is hard to read and maintain. Its analytics calls, its fade-in transition and its binding import go through helpers with unclear names (k5.a_2, k5.b_2, h0_2, f1) instead of the ordinary Firebase and AndroidX APIs. It also still records the current screen through a setter call that the screen navigator is moving away from. The screen should behave exactly as it does now: the same analytics events and parameters, the same fade, and the same current-screen tracking. It should be written in the same clear, standard style that the other fragments are being moved to.

Right now `NoInternetFragment` does four things through unclear helpers. In `onAttach` it gets its analytics instance from `k5.a_2.b(r6.a_2.a)`, fills a `k5.b_2` event with `b(key, value)`, and sends it with `a(name, event.a())`. That sends "myOpenScreen" with "myScreenName" set to "noInternetFragment". In `onRippleEnd` it does the same to send "myButtonPress" with the screen name and "myButtonName" = "retry". `onCreate` sets `enterTransition` via `h0_2.c(requireContext()).e(R.transition.fade)`. Both `onAttach` and `onHiddenChanged` call `FragmentNavigator.setCurrentScreen(tag!!)`. The binding comes from `com.drasania.fire.databinding`.

I'm replacing each piece with its standard counterpart. Analytics becomes `Firebase.analytics` with the KTX `logEvent { param(...) }` builder. The transition comes from `TransitionInflater.from(...).inflateTransition(R.transition.fade)`. The current screen is assigned through `FragmentNavigator.currentScreen`. The binding is imported from `ui.binding`. `MainFragment` and `SplashFragment` are getting the same treatment, so doing it identically here keeps the fragments consistent. I'm not adding a local helper that wraps the old event builder, because that would just keep the unclear calls alive.

Behaviour has to stay the same. The event names, parameter keys and values stay exactly as they are, since dashboards probably depend on them. The `analytics` field keeps its nullable `FirebaseAnalytics?` type with safe calls, so the `FirebaseAnalytics` import stays. `tag!!` still throws if the fragment was added without a tag, as the existing comment says. The retry path still calls `swapFragmentDetached(hostActivity, "waitScreenFrag", "noInternetFrag")` after logging.

Other code has to line up. `FragmentNavigator` needs a settable `currentScreen` property; I still need to check that it exists and that `setCurrentScreen` has no remaining callers. `FragmentNoInternetBinding` must actually be generated or placed under `ui.binding`. The project needs the Firebase KTX and androidx.transition dependencies. A test should pin down three things. First, attaching the fragment logs "myOpenScreen" with the expected screen name and sets the navigator's current screen to the tag. Second, un-hiding it sets the current screen again. Third, the retry ripple end logs "myButtonPress" with both parameters before swapping to the wait screen.